VerifySysBasicWebExtFragment calls FragmentManager and FragmentTransaction through cryptic short names like Z0(), b() and k(). It is hard to read, and it breaks whenever the fragment library changes. Navigation should use the standard public API names and keep the same back-stack and add-fragment behaviour.

In the back handler, the code reads fragmentManager.backStackEntryCount. If that is above 1 it calls Z0() to pop the stack, and otherwise it finishes the activity. In the navigation path, a transaction gets optional custom animations. Then b(containView, destFragment) is called, addToBackStack(null) is used, and k() finishes it. These single-letter calls only work against one particular build of androidx.fragment. The FragmentRouter and VerifySysWebExtActivity code that changes with this uses popBackStack, add, beginTransaction and commit in the same spots, so I am matching them.

I map Z0() to popBackStack(), b(int, Fragment) to add(), and k() to commit(). I keep add rather than switching to replace, the way the activity does, because the behaviour should not change. The backStackEntrySize > 1 check and the try/catch logging stay as they are. A test should check that back with more than one entry pops instead of finishing. It should also check that navigating stacks destFragment on top of the existing fragment and records a back-stack entry.